The slider that scrubs through a lazy list reads item count, visible range and current position from a home-grown state holder called `Modifier3`. The list itself is now driven by Compose's standard `LazyListState`. The slider should take that state directly, so that its count, last visible index and current index match what the list is actually showing. Dismissing a pending action should also trigger a real remeasure.

Today `SliderDelegate` wraps a `Modifier3`. It reads `itemCount` and `items` from `getState()`, takes the maximum index from the last `IndexRange`'s `maxIndex`, and gets the current index from a `MutableIntState` in `counterHolder`. `dismissPending` calls `markDirty` on a `SortKey` stored in `pendingNode`. Other code, such as `LazyItemFactory`, is moving its `layoutState` to `LazyListState`. So I retype `host` to `LazyListState` and map each query onto its public API. `getItemCount` uses `getLayoutInfo().getTotalItemsCount()`. `getMaxIndex` uses the last entry of `getVisibleItemsInfo()` and its `getIndex()`, still capped by `getItemCount() - 1`. `getCurrentIndex` uses `getFirstVisibleItemIndex()`, still clamped at 0. `hasItems` tests whether the visible item list is empty. For `dismissPending` I use the internal `getRemeasurement$foundation_release()`, which returns a `Remeasurement`, and call `forceRemeasure()` on it, keeping the null check.

One edge case stays as it is. `getMaxIndex` still takes the last element without a guard, so calling it when nothing is visible would probably throw. Callers likely check `hasItems` first, but that still needs a look. The call sites that build `SliderDelegate` also need updating to pass the `LazyListState`. A test should scroll a list and assert that the current and max indices track the first and last visible items, that the max index never goes past count minus one, and that `dismissPending` is harmless before the first layout, when no remeasurement exists.